The after-sales repair order list misbehaves when a request goes wrong. If the server returns a body that cannot be parsed, the pull-to-refresh or load-more indicator never stops spinning. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Pulling to refresh clears the old rows, but the screen keeps drawing them until a successful response arrives. We want failed requests to end the indicator cleanly, keep paging consistent, and keep the visible list in step with the data.

Right now the success callback sets isRefresh to true and then parses the response into RepairList outside the try. A parse failure therefore throws before any finishRefresh or finishLoadMore call runs, and the indicator hangs. Even inside the try, a caught exception only prints the stack trace. The error callback already finishes the matching indicator, picking between refresh and load-more by whether mPage is 1. But load-more bumps mPage before the request goes out, so a failed load leaves the counter one page ahead. In onRefresh, mRepairList is cleared and mPage reset to 1, but the adapter is only notified on a success code, so it keeps showing rows that are no longer in the list.

I'll move the parse inside the try. In the catch I'll add the same mPage == 1 branching: finishRefresh(false) for a refresh, and for load-more I'll decrement mPage and call finishLoadMore(false). The error path also gets an mPage-- before finishLoadMore. I want the failure flag on the exception path so the layout shows the attempt failed. Rolling the counter back where the failure happens is less intrusive than restructuring when the page is incremented. In onRefresh I'll call notifyDataSetChanged right after clearing, so the empty state shows at once. I'll also update the comment that says a non-success code leaves stale data on screen.

One open point: a non-success code inside the try still doesn't roll mPage back. That needs a look, since the indicator-stopping code after the code check probably handles only the indicator. Tests should cover malformed JSON on page 1 and on page 2 (indicator stops, page goes back on 2), a network error during load-more followed by a retry that asks for the same page, and refresh clearing the list on screen right away.